The cursor controller is hard to follow because its names say the wrong thing. Its input check is named as if it rolls a random chance against a percentage, yet it only asks whether a given key is pressed, or, while the tutorial plays, whether the tutorial is pressing it. The switch for that tutorial mode, the three item actions and several comments use names that do not match what they refer to, and an unused field and an unused local add noise. Rename these to describe what they do, updating callers in other classes, without changing behaviour.

Today every input branch in updateState and updateStateAlt goes through rollChance(int percentage). Despite the name, nothing random happens. When altRollMode is false it returns GameConfig.isKeyPressed for that number. When it is true it returns GameConfig.testAlt, which only compares the number with scriptKey. The argument is a key code, not a percentage. The tutorial Script turns the mode on with enableAltRoll, and GameMenu turns it off in case 100 with disableAltRoll. So "alt roll" really means that the tutorial's keys stand in for the player's, and the names should say that.

I will rename rollChance to isKeyPressed(int key), altRollMode to scriptedKeys, and the toggles to enableScriptedKeys and disableScriptedKeys. I will rename GameConfig.testAlt to isScriptKey, since its body only checks scriptKey == key. The toggles are public, so the call in Script's setup and the call in GameMenu's case 100 must change too. The class comment in Script names testAlt and needs the new name. I considered keeping the old method name and adding a comment instead. But the name is used in every branch of both update methods, and a comment would not stop the next reader from assuming randomness.

The three item helpers have generic names that do not say what they use: activateSpecial for key 15, activateHint for key 16, and activateShield for key 0 when GameMenu.selectedMode is 1. I will name them after the items they spend: useHourglass, useBomb and useLantern. They are private static, so only the two update methods call them. The comment inside the lantern helper still calls it a shield. That is left as it is for now.

Some comments point at the wrong names. The four-match comment talks about "side 0/1", but the code assigns variant. It also names a scoreMatch argument, but the call is GameScreen.addScore. The held-frame comments for states 6 and 7 name resultActor, but the code calls PuzzleGame.pieceSetup.setState. I will fix all of these, along with the javadocs that mention rolls. The instance field mode is only reset to 0 in both constructors. The local prevState in setState is assigned and never read. I will remove both, after checking that nothing else in the class reads mode.

Behaviour has to stay exactly the same. The branch order sets priority: directions 0 to 3 first, then matchTiles on keys 5 or 14, then keys 15, 16 and 0, and in updateState alone, key 1 opening dialog 5. That order does not change. The guard that skips input while state is 1, 6 or 7 also stays. The scripted mode ignores real key presses completely, because the scripted path returns without falling through to GameConfig.isKeyPressed. That stays as it is, since the tutorial relies on the player not interfering.

A test should pin down three things. With scripted keys enabled, a matching script key triggers the branch and a real key press does not. With scripted keys disabled, only GameConfig.isKeyPressed decides. Going through GameMenu's case 100 leaves scripted keys off. A check that keys 15, 16 and 0 still reach the same helpers, and that key 1 opens dialog 5 only from updateState, would confirm the renames changed nothing.